This network request handler still imports its preference helpers from old package locations that no longer fit the consolidated consent preference class used elsewhere in the module. Its shared HTTP clients are exposed only as untyped lazy holders, so every caller, including Java callers, has to cast them. Its imports should match the rest of the module, and the shared and default clients should be reachable statically as typed OkHttpClient instances.

Right now `NetworkRequestHandler` imports `ProfilePreferenceHelper` from an androidx datastore protobuf package and `PreferencesFactory` from `prefs`. The surrounding files are moving both names onto `ui.consent.ConsentUtils`, which now owns the preference files and the CMP mode and environment settings. I'll point both imports at that class with `as` aliases. That keeps every call site in this file untouched and follows what the other files are doing, rather than renaming references throughout. The companion holds `lazyNameSet`, `lazyHeaderSet` and `lazyDefaultSet` as `Lazy<Any?>` built from the logging, pooled and default provider objects. Callers have to unwrap and cast those themselves.

I'll add two `@JvmStatic` accessors so Java can call them without going through `Companion`. One returns `lazyNameSet.value` and the other `lazyDefaultSet.value`, each cast to `OkHttpClient`. Their doc comments describe the shared client as having its own pool and dispatcher, 20s timeouts and retries. They describe the default client as sharing that pool, with a 15s connect timeout and 45s read/write timeouts. Those details depend on the providers, which I still need to confirm. I'll leave the `Lazy<Any?>` fields as they are so existing users keep working, and `lazyHeaderSet` gets no accessor for now. The cast throws if a provider ever yields something else, so a test should check that repeated calls return the same instance. It should also assert that both clients are `OkHttpClient` instances and, once the providers are confirmed, check the timeouts and shared pool.